Several Robolectric test classes each carry their own private copies of the same UI helpers. Each has a way to get the fragment shown in the main container, to read a TextView's text, and to find and tap a menu entry by its title. The copies have drifted apart: one asserts, one returns a boolean that callers may ignore, one matches titles differently. A test that taps a missing entry can therefore pass quietly. The suites should share one consistent set of these helpers, and a missing entry should always fail loudly.

Today AccountTestBase defines shown() through getSupportFragmentManager(), tap(int) for side-menu entries, and tap(String) backed by a static find() that walks the view tree for a MenuItemView whose menuTitle matches. NewsTest has its own shown() through activity.getFragmentMgr() and a tapMenuItem that returns a boolean. Some of its callers wrap that in assertTrue, while the Settings tap ignores the result. AppDetailsTest has shown(), text() and another tap/find that matches on texts(view).contains(title), and ListsTest calls a menu(int) helper. Every one of these classes extends AppTestBase, so that is the natural home for the helpers.

I move shown(), text(), tap(int), a static tap(View, String) that asserts with assertNotNull and performs the click, and find() into AppTestBase as protected members. The find() I keep is the exact-title match from AccountTestBase. AccountTestBase then keeps only its tap(String) convenience, which delegates to tap(shown().getView(), title) and idles. I also drop its now-unused imports (Fragment, ViewGroup, MenuItemView). I could instead have made AccountTestBase the shared parent, but the news, details and list tests are not account tests, so the base class fits better.

Some edge cases change behaviour. AppDetailsTest's old matching was "contains" over all texts, and exact menuTitle equality is stricter, so its callers still need a look to confirm their titles match exactly. NewsTest's Settings tap will now fail if the entry is missing, which is the intent. ListsTest's menu(...) calls become tap(...). The suites themselves are the check: everything should still compile and pass, and tapping a title that does not exist should fail with "no entry …" rather than pass.